Cloning a Preferences or PrintSettings object currently loses most of its settings. A cloned Preferences saves with the default PDF version and compression instead of the configured ones, and a cloned PrintSettings drops the copy count. Clones should carry over every option.

Today Preferences.clone() builds a fresh Preferences and copies only the object-streams flag. PrintSettings.clone() likewise builds a fresh instance and copies only collate. Any other field, such as the default PDF version, compression or copies, silently goes back to its default. That is why a document saved with a cloned Preferences probably shows default output rather than what the caller set. Both classes already implement Cloneable, so I'll call super.clone() first and get a field-by-field copy. I'll keep the existing explicit setter calls afterwards. They are redundant but harmless. If super.clone() ever threw, the fresh instance would still be used. I'd rather do this than copy each field by hand, since a hand-written copy breaks again whenever someone adds a field. A shallow copy should be enough for scalar options, but any mutable reference fields still need a look.

The test sets version 1.6 and turns compression off. It saves using a clone and checks for "/Version /1.6" and that there is no "/FlateDecode". It also checks that a PrintSettings clone keeps three copies.